The review-job test for a repeated after-sales request is unreliable: it can pass or fail depending on which dialog happens to be showing when it checks. It needs to reliably confirm that resubmitting shows the "该商品已申请售后" rejection message.

Right now the test submits a second after-sales request through `click(again, R.id.submit_btn)`. It waits until `dialog()` is an `android.app.AlertDialog`, then asserts on that dialog's message. This is fragile. Any AlertDialog passes the wait, so the assertion can run against the wrong dialog or before the rejection message has arrived. The test then fails even when the app behaves correctly.

I'd rather wait directly on the condition I care about. That condition is that the latest alert dialog, read through `ShadowAlertDialog.getLatestAlertDialog()`, carries the expected message. I wrap the message in `String.valueOf` so a null message while nothing is shown just keeps the wait going and doesn't throw. With the wait doing the checking, the separate `assertEquals` is no longer needed. If the message never appears, `waitFor` probably fails on its own timeout, but I still need to check how it reports that. The test should still verify exactly that the duplicate request is rejected with that text.